The question and answer models are switching their answered state from a property to a plain query method, and `isCorrect` goes the same way wherever it is still a property. Every caller must follow so the app keeps building. The fill-in-the-gaps answer list must work as before: the same gaps highlighted, activated or disabled in each answer-visibility mode. Only the way the state is read changes.

In the fill-answers adapter, gap state is read two ways today. `gap.isAnswered` is property syntax, but `gap.isCorrect()` is already a call. The same mix appears in the branch that casts `item` to `FillGapAnswer`. Once answered state is exposed only as a method, every `isAnswered` read has to become `isAnswered()`. I will do this everywhere rather than keep a property alias. An alias would keep two ways to ask the same question, and the mix is what makes these conditions hard to scan. The logic must stay exactly as it is. In OnlyFailed, an item is selected when it is answered and either the question is correct or the gap is wrong. It is activated only when the question is correct and the gap is both answered and correct. In Visible, only unanswered items become disabled, selected and not activated. I am leaving the repeated `(item as FillGapAnswer)` casts alone so the change stays purely mechanical.

The same rename touches other callers. SequenceAdapter, the drag-and-drop and accordance view holders, the comment view holder and the question-choose holder all change. The presenter is affected too: marking a question answered becomes `setAnswered(true)`, and the strict-mode listener is set through `setListener`. Other files probably need a check as well. For tests, I want the selected, activated and enabled states of answered-correct, answered-wrong and unanswered gaps pinned down in each visibility mode. The existing highlighting must not shift.